The J084 competition test stops short of the real sign-up. It builds the case picker's intent by hand, with only a matchId, and checks only that the doctor's cases appear in the picker. Nothing proves that tapping 报名 on a competition's detail opens the picker correctly, that cases picked there are actually entered, or that they then appear under the competition's 参赛作品. I want the test to walk the whole flow: open 报名 from the detail, pick two of the doctor's shared cases, submit, and see both listed as entries. Sign-up is the point of a competition, so this is the path that matters.

Right now `competitionsAreListedAndOpen` logs in with `TestApp.smsLogin`, seeds two matches, checks the list and the detail's 收藏, and then saves two cases through `AddFenraLiaActivityTest.saveCase(name, disease)`. After that it starts `SelectCaseActivity` from an intent it builds itself, carrying only `matchId` "8401". The last assertion checks just that 李四 and 王五 appear in the picker. The detail's `tv_sign` is never tapped, and no entry is ever submitted or shown.

To run the real 报名, the detail has to agree to open the picker. The code notes that 报名 asks for a real name, so a phone-only login will not do. I'll log in through `PublishArticleActivityTest.login` with the phone and the name 陈明. I'll also change competition 8401 to type "6" with `isallow` "1". Probably the detail only offers case sign-up for that type, and only when entries are allowed. I need to check both conditions against the detail's code rather than assume them. Competition 8402 stays as it is.

The entries list shows cases by title, and the picker probably offers only shared cases. So each case needs a title. I'll add a three-argument `saveCase(name, disease, title)` that, when a title is given, taps `rb_share` on the form's `fiveFragment` before the second submit and sets the title in its `et_name`. The old two-argument form delegates with a null title, so the other test that uses it keeps working unchanged. The cases become 右肺结节一例 and 前纵隔肿物一例.

I'll take the picker's intent from `shadowOf(detail).getNextStartedActivityForResult()` after tapping `tv_sign`, instead of building it by hand. That way the test pins the extras the detail actually sends. Robolectric does not pass results between activities built separately. So after selecting and tapping `tv_submit`, I hand the picker's result code and intent back with `receiveResult` on that same intent, letting the request code match.

There is a timing edge. The picker's rows have to exist before I tap their `iv_selected_status`. The wait therefore also requires `TestApp.laidOut(cases).getChildCount()` to be at least 2, and not just that the names show in the decor view. The entries list gets the same guard. To reach 参赛作品, the test needs the detail's entries fragment. I'll refer to it as `detail.entriesFragment` and read its `rv_comp`. If that field isn't accessible from the test yet, the detail activity has to expose it. The class doc comment also needs to describe the new flow.

The test should pin down four things. The picker must list both cases and be reachable from the real 报名 button. Both picked cases must be submitted together. Once the result comes back, the detail's entries list must show both titles, 右肺结节一例 and 前纵隔肿物一例, with at least two laid-out rows, all within the 15-second waits the test already uses.